The realend dimension-change handler reads the player's x, y and z coordinates but never uses them, and a comment admits this. That clutters a simple event handler and misleads readers. The handler should keep only the data it actually uses, with behaviour unchanged.

Right now onPlayerChangedDimensionEvent takes the entity from the event and reads its level into world. It also reads x, y and z through m_20185_, m_20186_ and m_20189_. It then checks whether event.getTo() matches the "bb:realend" resource key. The comment already says the coordinates are not used, so those three reads are dead code. They are probably left over from a template that pulls out world and position whether or not they are needed. I'll drop the three locals and reword the comment so it only says the world belongs to the new dimension.

I keep world, since the code inside the realend branch probably relies on it, though I should confirm that. I'm not restructuring anything else in the handler. The same cleanup fits the dragon renderer's glow layer, while the inline teleport blocks in the procedures only need their _ent aliases folded into entity. The reads have no side effects, so removing them changes no behaviour. A test should pin that entering "bb:realend" still triggers the branch and that any other dimension is still ignored.